The upload activity's dynamic receiver for the "cn.com.broadcast.choose.upload.folder" broadcast is registered with no export setting. On apps targeting Android 13 and newer this can fail or leave the receiver open to outside apps. It should receive the broadcast internally only, on all versions.

Right now HomeStorageUploadActivity creates a GetChooseFolderBroadcast and registers it with the plain two-argument registerReceiver for the "cn.com.broadcast.choose.upload.folder" action. No exported or not-exported flag is given. Newer Android requires an explicit export choice for context-registered receivers when the app targets recent SDKs, so registration can throw. On older versions the receiver is reachable by any sender. This broadcast only carries the chosen upload folder inside the app, so it should stay internal.

On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag isn't available, so I'll use the permission overload with a package-scoped permission name and a null handler. That way only holders of that permission can deliver. I probably need to confirm the permission is declared in the manifest with signature protection. I also need to check that the sender of the folder broadcast still reaches the receiver on both paths, for example by targeting its own package or holding the permission. A test should check that choosing a folder still updates this activity on both API ranges.